In the movie/series list screen, switching quickly between lists can leave the wrong content on screen: an earlier, slower load finishes last and replaces the list the user actually moved to. Only the load for the currently selected list should update the grid.

In MovieSeriesListFragment, load sets the header title, shows the progress bar, and starts a BaseTask that runs the loader in the background. When it finishes, onPostExecute always replaces items, hides the progress bar and toggles textNoDataFound. Nothing ties a result to the request that started it. If the user picks another list while a load is still running, whichever task finishes last wins, so stale data can sit under the new title.

The fragment already tracks the active level in the `current` Runnable. I can capture it in a local when load starts and return early in onPostExecute if `current` no longer matches. I am relying on `current` being updated before load is called for the new level. Whoever sets it probably does so, but I still need to check. Cancelling the task would be another option, but it needs a handle on each task, and a result may still arrive after cancel, so the identity check is simpler and covers both cases. An edge case is re-entering the same level: the Runnable stays the same, so both loads are accepted. That is harmless because they carry the same data. A stale result now also leaves the progress bar alone, and the newer load handles it. A test should start a slow load, switch levels, and check that the slow result does not replace the newer items.